Every cancelled activity result reaches this handler's onCancel, even when it belongs to a different request, so unrelated screens can be treated as cancelled here. Separately, on pre-TIRAMISU devices the error list under "RETURN_ERROR" is read as a single Parcelable and cast, which does not recover the list properly. Cancels should only be handled for this handler's own request code, and errors should be read correctly on older Android versions.

Right now handleActivityResult checks resultCode == Activity.RESULT_CANCELED before it ever looks at the request code. The comment even says this on purpose: any cancel is consumed and sent to handler.onCancel(), and the method returns true. With several handlers chained, the first one claims every cancellation, whoever started the activity. I'll add this.requestCode == requestCode to that condition. A cancel with another code then falls through to the later branches, which I still need to check so it isn't mishandled there, and ends up unclaimed so the right handler can take it. I'll rewrite the comment to match.

For errors, the TIRAMISU branch already uses the typed getParcelableArrayList. The older branch calls getParcelable<Parcelable>("RETURN_ERROR") and safe-casts to List<RemoteError>, which is probably not how an ArrayList extra is meant to be read. I'll use the untyped getParcelableArrayList<RemoteError> in both spots where the pre-TIRAMISU path reads it, the nullable check and the later `!!` read. Tests should check that a cancel with a foreign request code returns false and skips onCancel, that a matching cancel still calls it, and that on an older API level a RETURN_ERROR ArrayList reaches onError as a BackendError.